Screens opened by one Robolectric test in RenameAndThemeTest are not closed when that test finishes. They can carry over and affect later tests, so results depend on run order. After every test, all screens it opened should be torn down, the same way the other test classes do it.

RenameAndThemeTest runs under RobolectricTestRunner with native graphics mode. Right now it has no teardown step, so activities a test starts stay alive after the test ends. MainScreensTest probably keeps track of the screens created through its build helper, and it offers closeAll to finish them. Other classes like StartFlowTest and PremiumTest are switching their Robolectric.buildActivity calls over to that helper. Each of them also gets an @After method that calls MainScreensTest.closeAll. I'm making RenameAndThemeTest match them by adding closeScreens with @After and importing org.junit.After.

I'm not writing a separate teardown for this class, because one shared method keeps every suite cleaning up the same way. I still need to check that all screens this class opens go through MainScreensTest.build. Anything started with Robolectric.buildActivity directly is probably invisible to closeAll. A good check is that a test run after this class doesn't see activities left over from it.